The live video monitoring screen (实时监控) no longer builds. The shared base activity and common model classes were reorganised: the page model moved to a common package, the loading-dialog and title-bar callback methods were renamed, and the logged-in user is no longer handed down from the base class. This screen still uses the old names. It needs to compile against the new structure and behave as before: the farm picker works, videos load, and the loading indicator appears and disappears as it does today, including when the request fails.

This screen extends BaseActivity and relies on it in three ways. It calls showDialog and dismissDialog around the farm-list and video-list requests. It overrides onSubTitleClicklistener with an empty body. It imports PageBean from the old bean package. BaseActivity has been reorganised, so these calls now refer to names that no longer exist. The screen also probably reads a user field for the request token, which it used to get from the base class. Other activities in the same refactor now declare that field themselves.

I'll follow the pattern already used in ChangPhoneActivity and NewInsuranceOptionsActivity. That means a private UserDataBean user field initialised from UserInfoUtils.getUserLoginInfo(), PageBean imported from common.model, and calls to showLoadDialog and dismissLoadDialog. The empty override becomes onRightTitleClickListener. I could instead put a user accessor back on the base class or call UserInfoUtils at each request. But the base class is being stripped of that state, and matching the sibling activities keeps the codebase consistent.

The field is read once, when the activity is constructed. If getUserLoginInfo can return null, for example with no stored login, a later user.getToken() would fail. That still needs a look, although it is the same risk the siblings take. The dialog flow must stay exactly the same. getFarmList shows the dialog. When first is true it labels the page "all farms" and goes on to getVideoList, leaving the dialog open. When first is false it dismisses the dialog when the list arrives. The video request dismisses the dialog in both onSuccess and onFailure. The existing comments already describe the single-farm path not refreshing the label or list, and I'm not changing that here.

A test should check that opening the screen shows the loading dialog and that it is dismissed after the video list loads and after a failed request. It should also check that choosing a farm with first set to false dismisses the dialog once the farm list returns. The rest of the refactor spans more files, so a full build is the real check that no stale name is left.